The request-signing code in the prank sound network module calls the value it sends in the "token" header `path`, and calls the string it is hashed from `pathString`. Nothing about that value is a path, so anyone reading the client setup or the auth-header interceptor is misled about what is sent. The names should say what the values are: the token and its source. Header names, header values and request behaviour must stay exactly as they are.

Today the module takes the current time in milliseconds as a string and combines it with the secret key through `Crypto.combine`. It MD5-hashes the result and renders the digest as 32 lowercase hex digits, with padStart putting back leading zeros that BigInteger drops. That hex string is passed into `addAuthHeaders`, which sets the "token" header on every request. Both the local and the parameter are named `path`, and the combined input is `pathString`. That reads like a URL segment, though the value only ever lands in a header. I'm renaming `pathString` to `tokenSource` and `path` to `token`, in the builder and in the `addAuthHeaders` signature. The interceptor lambda passes the renamed value through.

I'm keeping this a pure rename. The hashing, the padding, the header names "ADMIN", "unittime" and "token", and the method and body pass-through all stay as they are. The Turkish comments stay too. `addAuthHeaders` is private, so no caller outside this class needs updating. It's still worth a quick search to confirm nothing else builds the header from a `path` name. Other files are getting similar naming cleanups, and this fits with them. A test should check that an intercepted request carries a "token" header of 32 lowercase hex characters matching the MD5 of the combined time and key. It should also check that "unittime" carries the same timestamp used in that hash.